The toString methods of Result's Success and Error variants build their text through StringBuilders in app.support.text.builder. Other code, such as the Koin definition for LanguageViewModel, already uses util.Outlines. Result should go through the same shared helper, so there is one builder entry point and the old package dependency is gone.

Right now Result imports app.support.text.builder.StringBuilders. Success.toString produces "Success(data=" plus the data plus ")". Error.toString produces "Error(exception=" plus the exception plus ")". Both start from StringBuilders.newBuilder. Neighbouring code, for example ChatRoomMapper's scopeGet call, already goes through util.Outlines, so Result is the odd one out still tied to the other helper. I want to swap the import to util.Outlines and call Outlines.newBuilder in both toString methods. The format strings and the appended fields stay exactly as they are.

I'm changing only the import and the call site. Adding a local StringBuilder would spread the pattern instead of keeping one helper. I still need to check that Outlines.newBuilder returns a StringBuilder-like object whose append takes Object, so the calls compile unchanged. I also need to check whether anything else still uses StringBuilders before the old package can go. A test should pin the exact output, e.g. that Success with a known value prints "Success(data=<value>)", and that Error prints "Error(exception=...)", including when the value is null.